SettingsManager offers two pairs of static boolean accessors that do the same thing: get/save and getBoolean/setBoolean. Each pair forwards to the same Companion methods, and each activity uses a different pair. The messages screen uses one and the new-thread screen uses the other. This makes the code harder to read and search, and the two names invite more drift. The helper should have one read method and one write method, named to match the Companion's getValue and setValue. All call sites for the SMS notification checkboxes should use those names, and behaviour should stay exactly as it is now.

The static wrappers in SettingsManager come in two duplicate pairs. getBoolean and get both return Companion.getValue(context, key). setBoolean and save both return Companion.setValue(context, key, value). WiadomosciActivity reads its cbNotifyZawodnik and cbNotifyOpiekun checkboxes with get and saves them with save. NowyWatekActivity does the same with getBoolean and setBoolean. None of the four wrappers differs in behaviour. The split is only in naming, but it means someone searching for a setting key's readers has to look under two names.

I plan to collapse each pair into one static method, getValue and setValue, using the same names the Companion already has. That is the least surprising choice. I considered keeping one of the existing pairs. get/save is vague about what is saved, and getBoolean/setBoolean adds a type suffix that the Companion doesn't use. Matching the Companion names keeps the static facade and the underlying object consistent. While I'm in getPrefs, I'll replace the bare 0 mode with Context.MODE_PRIVATE and drop the comment that only explained the magic number. The value is the same, so the same preferences file is opened.

With the old names deleted, every caller has to move. In WiadomosciActivity I'll switch both checkboxes' initial setChecked reads and their OnCheckedChangeListener writes. In NowyWatekActivity I'll switch the isChecked reads and the lambda listeners for the NEW_THREAD_BY_SMS keys. The keys, visibility logic and listener wiring stay the same. Any other caller of get, save, getBoolean or setBoolean elsewhere in the project will stop compiling, so I still need to search the whole codebase for them. The compiler will catch those, which is a reason to delete the old methods rather than leave them deprecated. setValue still returns a boolean, and the Kotlin listeners ignore it, so nothing depends on the return value.

Behaviour must not change. A test should toggle each of the four notification keys through setValue and confirm that getValue reads the stored value back from the shared preferences file. It should also confirm that a checkbox's initial checked state in both activities reflects the stored setting. That shows the renamed calls still go through the same Companion methods and the same private file.